The camera-selection popup is still built on the old camera list adapter from the settings package. The rest of the project is moving its views and adapters onto a common, consistent set of APIs. The popup should use the dedicated camera-selection adapter, so that both places share one implementation of the camera list. The behaviour should stay as it is: the list opens scrolled to the currently selected camera, and picking a camera closes the popup and switches to that camera.

Right now CameraSelectPopup creates a CameraListAdapter from the context and the device list. It scrolls the RecyclerView to getSelectedPosition() and registers an OnCameraClickListener. In that listener's onCameraClick it dismisses the popup and calls CameraControlManager.switchCamera. The settings package is being reworked so that camera selection goes through CameraSelectAdapter, and that adapter's API uses different names. The selected row comes from getSelectedIndex(). The callback is registered with setListener and is an OnCameraSelectedListener whose method is onDeviceSelected. I am changing the import, the construction, the scroll call and the listener together. Keeping a thin wrapper around the old adapter would leave two code paths for the same list, and that goes against the point of the cleanup.

The rest of the popup stays the same: the max-rows handling, the layout manager, the divider decoration and the WRAP_CONTENT focusable PopupWindow. The order of dismiss followed by switchCamera also stays the same. I still need to check that getSelectedIndex() means the same thing as the old getSelectedPosition(), in particular what it returns when no device is selected, because scrollToPosition gets that value directly. I also need to check whether anything else still references CameraListAdapter. A test should pin down that the popup opens scrolled to the selected camera, and that tapping a row closes the popup and passes exactly that device to switchCamera.